The question DAO implementation is hard to read because its parameters and locals have meaningless names: `i`, `arrayList`, `i5`, `i7`, `i8`, `i9`, `z`, `findColumnIndex`, and a cursor called `query`. To learn what `toggleCheck(int i)` or `insertGroups(ArrayList arrayList)` expects, you have to trace the SQL or the callers. The DAO interface and the grouped-questions paging query have the same problem. I want names that say what each value is, such as a question id, a group list or an "is empty" result, so the data layer is easy to review and change. Behaviour must stay exactly the same.

`QuestionDaoImpl` already works. `insertGroups` and `insertQuestions` run their insert adapter inside a transaction. `toggleCheck` and `uncheckOthers` acquire a shared statement, bind one long at index 1 and execute it in a transaction. `loadQuestionsByGroup` builds an `IN (?,?,…)` clause with one placeholder per key in the `LongArrayMap`, binds the keys in `keyAt` order and fills each group's list from the cursor. `isEmpty` reads a single boolean column. The trouble is only readability. A reader meeting `bindLong(1, i)` or `new Question(i8, i9, checked)` has to work out from column positions and SQL text what each value means.

I'll rename identifiers and change nothing else. The integer passed to `toggleCheck` and `uncheckOthers` becomes `question`, since it is bound into the question statement. The list parameters become `groups` and `questions`. In the batched loader, the two loop counters both become `i`. This is legal because each is scoped to its own `for` loop. The cursor becomes `cursor`, the foreign-key column index becomes `foreignKeyIndex`, and the values read at positions 0 and 1 become `question` and `foreignKey`. In `isEmpty`, `z` becomes `empty`, which matches what the SQL `count(*) = 0` returns. I'll also drop the `+ 0` in `SqlQuery.Factory.acquire(builder.toString(), size + 0)`. The argument count is exactly `size`, and the comment next to it already says so.

I'm not going to restructure anything while I'm here. I could turn the `if/else` that sets `checked` into a single expression, or read columns by name instead of by position. Either would mix a behavioural risk into a change that should be trivially reviewable. Reading by position depends on the select order `question`, `foreign_key`, `check_select`, and the existing comment warns about that. That stays as it is. The missing-column guard (`!= -1`) also stays, as do the null check on the group's list and the `finally` blocks that close the cursor and release the query.

There are a few edge cases to watch with the new names. Inside `loadQuestionsByGroup`, the new local `question` sits next to the list `questions`. I need to make sure I'm not shadowing anything, including `checked`, which is declared earlier in the method, and that each call still receives the right value. Both renamed loop counters are block-scoped, so they don't collide. In `isEmpty`, `empty` must still start as false and only become true when `moveToFirst` succeeds and column 0 is nonzero.

The same vague names appear beside this file. The `QuestionDao` interface declares `insertGroups(ArrayList arrayList)`, `toggleCheck(int i)` and so on. I'll rename those parameters to match, so the contract reads the same as the implementation. `GroupsWithQuestionsQuery` names its column indexes `columnIndexOrThrow`/`columnIndexOrThrow2`, which should become `resIconIndex` and `nameGroupIndex`. Its result list and constructor parameter also get meaningful names. Parameter names don't affect Java callers, so nothing else should need to change to compile, though a quick search for overrides is worthwhile.

Because this is a pure rename, tests should pin down behaviour that must not move. `loadQuestionsByGroup` with three group keys should produce a query with three placeholders, and each question should land in the list for its `foreign_key`. A key with no questions should end with an empty list. `check_select` values of 0 and nonzero should map to false and true. `isEmpty` should return true with no groups and false after `insertGroups`. `toggleCheck` and `uncheckOthers` should still affect the question whose id is passed in.